The medical record editing screen talks to the image picker using hard-coded literals. It uses the extra keys "extra_image_items", "selected_image_position", "extra_from_items" and "extra_result_items", and it compares the result codes against the bare numbers 1004 and 1005. Comments have to explain what each number means. If the picker's keys or codes ever differ from these literals, adding or previewing images silently does nothing. The screen should name these values the way the picker library names them, and its behaviour should stay exactly as it is. The other screens that launch or answer the preview should be brought in line too.

In this activity the add-image path sends the user to the picker with REQUEST_CODE_SELECT. Tapping an existing image starts ImagePreviewDelActivity with REQUEST_CODE_PREVIEW and passes the adapter's current list under "extra_image_items", the tapped position under "selected_image_position", and true under "extra_from_items". In onActivityResult, a result code of 1004 combined with REQUEST_CODE_SELECT reads "extra_result_items". A result code of 1005 combined with REQUEST_CODE_PREVIEW reads "extra_image_items", and that list replaces selImageList. The whole contract rests on literals that have to match the library by hand, which is why the comment spells out what 1004 and 1005 are.

The ImagePicker class already exposes these values as constants. ManagerServiceOrderActivity already reads ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.EXTRA_IMAGE_ITEMS, but it still compares against 1004 and 1005. I'll switch to ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_RESULT_ITEMS, and to RESULT_CODE_ITEMS and RESULT_CODE_BACK. That is better than defining local constants in each activity, because local copies would only repeat the duplication, and the library is the source of truth. Once the codes are named, the long comment explaining them is redundant. I'll shorten it to the pairing rule, which is the one non-obvious point, and update the preview comment to say RESULT_CODE_BACK instead of 1005.

The same cleanup applies elsewhere. ConsultationOpinionActivity and ConsultationRequestDetailsActivity launch ImagePreviewActivity with the same literal keys. Our ImagePreviewActivity.onBackPressed returns setResult(1005, …) with "extra_image_items", so it gets the constants and a new import of com.lzy.imagepicker.ImagePicker. ManagerServiceOrderActivity gets named result codes and a reworded comment. I should check that each touched file imports ImagePicker. I should also confirm the constant values equal the old literals; RESULT_CODE_ITEMS and RESULT_CODE_BACK should probably be 1004 and 1005, otherwise behaviour changes.

The edge cases stay as they are. A result code arriving with the wrong request code is still ignored. A null data intent is still skipped. The existing log line that dereferences images.size() before the null check is outside the scope of this change. A test should pin down that a preview launch carries the list, the position and from-items under the library's keys. It should check that a RESULT_CODE_BACK result with REQUEST_CODE_PREVIEW replaces selImageList, and that a RESULT_CODE_ITEMS result with REQUEST_CODE_SELECT appends the returned images.